The ParentalControlDialogFragment view binding looks up its four digit fields and its error message through a helper class, viewbinding.BindingUtils. The other ButterKnife binding classes in the app are being moved off their own lookup helpers and onto ButterKnife's own required-view lookup. This dialog should work the same way, so that every generated-style binding depends only on ButterKnife. The fields and their ids and types stay as they are.

Right now the ParentalControlDialogFragment_ViewBinding constructor fills figure1EditText through figure4EditText and errorTextView with BindingUtils.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class: EditText for the four digits and AppCompatTextView for the error message. That helper lives in a viewbinding package outside ButterKnife. Sibling bindings, such as the password and recommendation ones, are being moved to butterknife.internal.Utils, and this class would be left as an outlier.

The fix is small. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signature is the same, so the ids, description strings and classes carry over unchanged. I could instead keep BindingUtils as a thin wrapper around Utils, but that keeps an extra layer that the other bindings are dropping. I'm not touching the rest of the class, so unbind stays as it is. One thing still needs a check: whether anything else imports viewbinding.BindingUtils. If this was its last caller, the helper can probably go, but I'll confirm before deleting it.

Edge cases: a missing view or a view of the wrong type should still fail at bind time, as the required-view lookup did before. The descriptions like "field 'errorTextView'" stay as they are for those messages. A test should inflate the dialog layout, bind it, and check that all five fields are non-null and of the right type. A second test should bind against a layout that lacks one id and expect an exception that names the field.